The class that builds paging generations is called FetchController, which says little about what it does and reads poorly beside the paging library's own naming. It should be called PageFetcher everywhere it appears: the class, its users, its tests and its comments. Its behaviour stays unchanged.

FetchController takes a paging source factory, an initial key and a PagingConfig, and exposes a flow. Each generation on that flow carries its own paging source. It is held by GenerationProducer, GenerationTransform, PagerFlowBlock and RefreshCallbacks (a Java class), and Pager builds one for its flow. DispatchingFunction uses it too, naming it as the owner class for kinds 0, 1 and 2 and casting its receiver to reach refreshEvents. The name "controller" does not describe the job, which is fetching pages per generation. PageFetcher does, and it fits alongside PagingSource and PagingConfig. I am renaming rather than adding an alias, so there is a single name to follow.

This is a plain rename with no change in behaviour. Every reference has to follow: Kotlin and Java types, imports in app.screen and events, the casts and the owner class in DispatchingFunction, and comments such as the one on kind 0 and the PagerTest header. The existing CachedInTest, HintHandlingTest and PagingControllerTest only need to construct PageFetcher instead, and PagerTest also takes PageFetcher as its generations helper's parameter type. If they still compile and pass, the rename has been shown to be pure.